In the inline exercise demonstration, a failed page load cannot be recovered the way the UI says. When the main frame fails, the toggle reads "No se pudo cargar · Reintentar cerrando la vista". But closing and reopening the panel only resumes the same WebView. It does not load the page again, so the user keeps seeing the broken page no matter how often they retry. After a failed main-frame load, the next expand should try to load the page again. A successful page should still be resumed as it is, keeping its current state.

Today the toggle listener creates the WebView lazily on first expand and keeps it in the one-element array current. Collapsing hides content, restores the label and calls onPause. Expanding again with a non-null current[0] calls onResume and returns. The WebViewClient's onReceivedError only rewrites the toggle label to "No se pudo cargar · Reintentar cerrando la vista". It does this when the request is for the main frame and the view is still current[0]. Nothing records that the failure happened. The resume path is built to keep page state, so the next expand cannot tell a broken page from a healthy one, and the promised retry never happens.

My plan is to keep a one-element boolean array, failed, next to current, since the lambdas need mutable captured state. onReceivedError sets it inside the same current[0]==web check that already guards the label change. On the resume path, after onResume, if the flag is set I clear it and call reuse.reload(). I considered discarding the WebView on failure so that the lazy-creation path rebuilds it. I decided against it: that would mean removing it from content and from active and destroying it correctly, which touches the release bookkeeping. Reloading the existing view keeps all of that unchanged and reuses the settings and client already configured.

There are some edge cases. Subresource errors must not set the flag, and the isForMainFrame check already filters those out. The flag is cleared before the reload, so if the reload fails again, onReceivedError sets it again and the following expand retries once more. Collapsing does not touch the flag, and a healthy page never sets it, so resume-without-reload stays the normal path. One question still needs a look: whether reload() re-fetches correctly for pages loaded with loadDataWithBaseURL. If it does not, the model and video branch may need to load the HTML again instead. The error callback already posts through runOnUiThread, so the flag is only written on the UI thread where the click listener reads it.

A test should force a main-frame error and then collapse and expand. It should check that reload runs exactly once and that the flag ends up cleared. It should also check that a successful load followed by collapse and expand only resumes, with no reload. A subresource error should not trigger a reload either.